The member-list parser takes a flag named as if it meant "the user is a manager", but callers pass "not an enterprise file", and it actually decides whether every member is filed as external. That misleading name invites wrong calls; the flag should be named for what it does.

Today `parseMemberList(isManager, json)` sends every member to `folderList` when the flag is true. Otherwise only outsiders go there, as the comment says. The activity calls it with the negation of a value it stores as `owner`, which comes from `isDevelopmentEnv`. So neither "manager" nor "owner" describes the condition. I rename the parameter to `allExternal` and update the comment to match. In the activity, `owner` becomes `isEnterprise`, so the call reads `!isEnterprise` and the branch that fills the business tab reads naturally. While I'm there, I also rename the loosely named `loadingDialog` and `p0`/`p1`, and the fragment's `position`, which is really a member id.

Parsing behaviour stays exactly as it is. Lists are still created only when a member lands in them. A missing `isOutsider` still ends the loop. A test should pin down two cases. With true, every member ends up in `folderList`. With false, only outsiders do.